When a graphical event table is split into printed pages, each page after the first can end up too wide or too tall. The column or row that triggers a page break is not counted toward the next page's size, so later pages overflow. Pages should fit within the page bounds.

The pagination loops accumulate column widths and row heights. When the next column would overflow the page, the current range is closed at i - 1 and firstColumn becomes i, so column i is the first column of the new page. Yet nextAccumulatedWidth is reset to 0, and the comment even says the breaking column is left out of the new page's width. The row loop does the same with nextAccumulatedHeight and firstRow. Each new page therefore undercounts by one column or row, and that can let it take one more column or row than fits.

The fix is to seed the accumulator with nextWidth (and nextHeight for rows) instead of 0, since that item really opens the new page. I update the comment to match. I could instead step i back, but that would re-test the same item and risk looping forever on one that is larger than a page. Seeding avoids that. A test should use fixed column widths and a fixed page width and check that every page's total fits. It should also cover a single column wider than the page.